The widget manager is hard to read and risky to change. The line model it works with, along with the option and insight-summary types, goes by single-letter names, and their accessors are equally cryptic. A check for a ceased line, for example, reads as a bare two-character call. Anyone changing the unfolded fetch, the cache key or the option grouping has to guess what each call returns. I want the widget code, and its public interface, to use names that say what each type and accessor means. Widget behaviour must not change.

Today the widget manager passes the line around as `v`. It calls `P0()` to test whether a line is ceased and `e1()` to test whether it is suspended. It reads the contract id, msisdn and contract type through `Z()`, `q0()` and `C0()`, and walks options typed `t` and an insights summary typed `q`. That summary has parts `l()`, `k()` and `m()`, which feed the National, International and Roaming groups, and its traffic entries are typed `p`. The comments already explain what these calls mean, which shows the names themselves say nothing. The cost lands on every edit to `fetchUnfolded`, `update` and `getWidgetConfigModel`.

The fix is a rename of the model types and accessors across the project. The alternative would be wrappers or local helper methods in this class. That would leave the unclear names everywhere else: the dashboard view model and the option insight adapter use the same line, option and summary types. So the line type becomes `Line`, the option `Option`, the summary `InsightsSummary` and the traffic entry `InsightSummaryValue`. Accessors become `isCeased`, `isSuspended`, `getContractId`, `getId`, `getContractType`, `isMobile`, `getGracePeriod`, `getLineStatus`, `getCredit`, `getOptions`, `getInsightsSummary`, `getNational`, `getInternational`, `getRoaming` and `getName`. I keep the scope to types I can name with confidence. `o`, `d_2`, `o0`, `l0`, and accessors like `a0()`, `F0()`, `d()` and `C1()` stay as they are for now.

Every call site is a mechanical substitution, but a few spots need care. The cache key is written at the end of the unfolded response handling and read twice in `update`. Both sides must still build the id, then the contract id, then `"_Unfolded_"` and the widget id, or cached models silently stop hitting. The National, International and Roaming branches must keep their order and their non-empty checks. The ceased check must still run before the suspended one, with codes "-101" and "-102" unchanged.

One edge case worries me. After a 409, the token-refresh loop matches lines in the refreshed profile by `E0()`, while the profile check in `update` compares `q0()`. If both now become `getId()`, then `E0()` and `q0()` must really return the same value. Otherwise the retry could persist the wrong line or none at all. I need to confirm what each accessor returned before collapsing them. The nearby comments still cite `E0()`, `K0()`, `q0()` and `Z()` and will need a look so they don't mislead.

Beyond this class, the `WidgetManager` interface has to change in step. That covers the config-model live data, `getCurrentWidgetConfigModel`, `getCurrentLineForWidget` and `setCurrentLineV2ForWidget`. The repository's current-line and config-model methods, the dashboard view model, the option insight adapter and helpers like `DataControllerHelper` and `Extensions.getPresentationAlias` probably need the same type change. Anything that serializes the line for widget storage also needs checking, so renaming doesn't break previously saved widgets.

Tests should pin down behaviour, not names. I want to cover these cases:
- A ceased line and a suspended line each post their failure without a service call.
- A cached model under the id-plus-contract-id key is returned without a network request.
- Options tagged for the widget map their names into `OptionInfo`.
- Insight groups appear in National, International, Roaming order and only when non-empty.
- `getWidgetConfigModel` yields one entry per contract, built from each contract's first line.
- After a 409 refresh, the widget's stored line is replaced by the matching line from the new profile.